After every staff program has stopped, the shared staff map is empty. A restarted staff server does not reload the system farm's members. Until a screen lists staff, the bonus table and tag clock-ins cannot find anyone. The server should load the system farm's staff whenever it starts.

The module descriptor registers only UWE2024FarmStaffResourceItemUpdate as an ISystemUpdate provider. StaffLoadUpdate already implements ISystemUpdate, at sortOrder 727, but it is not listed under provides. So the service loader probably never picks it up, and nothing fills the shared staff map at startup. Lookups like getStaff(staffNumber) then miss until something else fills the map. The fix is to add StaffLoadUpdate to the same provides clause and extend the comment to say it loads the system farm's staff at start. I'm not inventing a separate startup hook. The update framework already runs sorted updates, and 727 puts this one ahead of the other staff updates at 728, 732 and 740. One catch: an update that has run once may be skipped on later starts. The map, though, is empty after every full stop, so StaffLoadUpdate also needs force = true on its @SortedUpdate.

A test should make the test farm the system farm and create a member. It should wait until the member is stored, clear UWEHazelcastCaches' staff map, and run the enterprise's loadUpdates. Then getStaff on that staff number must return the member. The test must restore the previous system farm id afterwards.